On the pai publish screen, the hot topic chips in the scrolling row do nothing when tapped. They only light up for topics the user has already typed into the text. Users want to tap a chip to add that topic to the post, and tap it again to take it out, so they do not have to type "#topic#" by hand.

Today, once the hot topics request returns ret 0, PaiPublishActivity stores the data in hotTopics and passes it to topicView.setTopic. It then runs TopicMatcher.match on the input text so that topics already in the text show as highlighted. Each chip is painted unselected and has no click handling, so a tap has no effect. The activity already has selectTopic and removeTopic for editing the text, so what is missing is a way for TopicView to report taps.

I plan to give TopicView a small callback interface that passes the topic entity and the chip's new selected state. The chip flips its own paint on a tap, then calls the listener. The activity registers the listener right after setTopic and sends true to selectTopic and false to removeTopic. I prefer this to having the view edit the EditText itself, because the view stays free of text logic, and the matcher pass that follows still keeps chips in line with the text.

One edge case is a chip that starts highlighted because its topic is already in the text. Tapping it should unselect it and remove the topic, not add it a second time. A test should open the editor, tap a chip and check that the input gains the topic. It should then tap the same chip again and check that the topic is gone and the chip is unselected.